The game input code no longer builds, because its field names disagree. The game window's position and size on the video view appear as offsetX/offsetY/drawWidth/drawHeight in one place, left/top/width/height in another, and gamePosX/gameWidth in the video-info class. The window handle is windowHandle in some places and hwnd in others. The directional key release path also sends a device index, while the rest of the input code identifies devices by their device code. I want one consistent naming, with behaviour unchanged: touches inside the game window are still detected and mapped the same way, and key events reach the right device.

In GameInputController, the touch hit test scales the window's fractional geometry by the view size. On a 1000 px wide view, offset 0.1 and width 0.8 accept x from 100 to 900 px past leftStart, edges included. The point conversion computes (x0 - offset) / width and clamps the result into 0..1. Both read videoInfo.offsetX, offsetY, drawWidth and drawHeight. The video-info class, probably the same PCGameVideoInfo that KeyEventsUtils reads through AppInfo, calls these fields gamePosX, gamePosY, gameWidth and gameHeight. KeyEventsUtils reads them as left, top, width and height, and checks windowHandle where the class has hwnd. Nothing lines up, so I am settling on winX, winY, winWidth and winHeight, with hwnd for the handle. These names say that the values describe the game window inside the view.

I am renaming rather than adding aliases or getters so that every reader fails to compile until it uses the agreed name. Aliases would let a stale name slip through. In PCGameVideoInfo the Parcelable write and read order stays width, height, x, y, so the parcel layout does not change and only the names and the toString labels change. The maths in both controllers stays exactly as it is. A zero width still gives an infinity or NaN, as the existing comment describes, and the clamps still handle it the same way.

The two sendKeyEvents calls that release LD_LEFT and LD_RIGHT before the 40 ms sleep pass device.emuIndex. MediaController identifies devices by cd.deviceCode, so I am passing device.deviceCode here too. The emuIndex field probably no longer exists on the device type, which I still need to confirm. I also need to check the rest of the project for remaining uses of the old names, including the IME listener and sender renames in MediaController.

A test should pin down the hit test with the existing example: on a 1000 px view with winX 0.1 and winWidth 0.8, x from 100 to 900 px past leftStart is accepted, both ends included. It should check the conversion results 0.5 for x0 0.5, a clamp to 0 for x0 0.05 and a clamp to 1 for x0 0.95. It should round-trip a PCGameVideoInfo through a Parcel with every field preserved, and confirm that the direction release sends the device code.